On the My Invitation screen, tapping a button in a contact row or a share button before the invitation data has loaded can crash the app. This is because those actions read data that only arrives with the server response. Also, the contact list never fills on some Android versions: Marshmallow itself is skipped, and so are devices older than it. Taps should do nothing until the data is there, and contacts should load on every supported version.

Right now the activity sends the invitation request, and invitaionListBean stays null until onInvitaionSuccess runs. The row child-click listener and onClick both read that field with no check. The comment next to the request even says every reader assumes the response has already come. A fast tap or a slow network breaks that assumption. The fix I want is a plain early return while the bean is null, both in onItemChildClick and at the top of onClick. The copy button is the one exception. It copies whatever tvCopy shows and does not need the bean, so onClick should still let R.id.sbtn_copy through. Disabling the buttons until the response arrives would also work, but that touches more views and more state. The guard is small and local. I also need to update the comment so it no longer promises the ordering.

The version check is wrong too. It uses SDK_INT > M, so API 23 never calls initPermissionWithCheck. Marshmallow is where runtime permissions start, so the test should be >=. Below M, READ_CONTACTS is granted at install time, and nothing calls the contact loading at all. There I will call initViews() directly, because it is probably what initPermission runs once the permission is held. I still need to confirm that it is the right entry point and that calling it from onCreate is safe.

Tests should cover these cases. Tapping row buttons and share buttons before the response arrives does nothing. Copy still works before the response. The contact list fills on API 23 and on a pre-M device.